HomePagerAdapter extends a superclass named OooOOO_2 and returns pages from a method named OooO00o. The names are unclear, so the adapter is hard to read and maintain. It should use the standard FragmentPagerAdapter base and its getItem callback, so readers and tooling understand it.

Right now HomePagerAdapter extends OooOOO_2 from androidx.fragment.app and overrides OooO00o(int position), which returns fragments.get(position). The class comment says the page order follows the list and getCount follows its size. The androidx counterpart of that base is FragmentPagerAdapter, and its page-lookup method is getItem(int). So I'll change the import and the superclass, and rename the override to getItem. The behaviour stays the same: a position outside the list still makes List.get throw. The constructor and getCount I leave as they are.

This has to match the rest of the codebase. Other classes are moving to the same names, for example OutDatedActivity.createPagerAdapter now returns FragmentPagerAdapter. Any remaining reference to OooOOO_2 or a call to OooO00o on this adapter still needs a look, because it would stop compiling. A simple test should check that getItem(i) returns the i-th fragment and that getCount equals the list size.